Several doc comments on the callback and restart-block classes explain their trailing int parameter by naming a build tool, not by saying what the value is. One comment also points to "the first commit" to say where a missing body lives. Both kinds of wording are confusing for anyone reading the code as it is now. The comments should describe the int simply as the lambda's index, and refer to the app itself, not project history. No behaviour should change.

The classes in this file carry an int constructor parameter, kept as an unused private field. Examples are DismissAction, RecordAction, MenuRestartCallback, PickerSheetContent and PickerRestartCallback. Their KDoc, except PickerSheetContent's, says what that int is by tying it to a build tool. That explains its origin but not its meaning to a reader. The PickerSheetContent comment says the body of CommonUtils.showPickerOptions's content block "is not in the first commit". That phrase depends on history the reader may not have. The useful fact is that the body isn't part of this app, and ComposeHelpers.provideContent is still the place to look.

The fix is wording only. I'll call the int "the lambda's index" everywhere it appears. I'll keep the concrete details that help, such as the DismissAction note that Paywall's sheet uses index 9 and closes the paywall from its onClose. I could also drop the unused index fields, but that would change constructors and every call site. So I'm keeping this to the comments. The same wording exists in sibling Java restart classes, such as LoadingRowRestart, PaywallScreenRestart and PaywallContentRestart. Those get the same change. The two that described the int as a "merge index", ModifierContentRestart and NoticesRestart, become "the merged lambda's index", keeping the value 1 they already state.

Nothing executable changes, so there is no runtime behaviour for a test to pin. The useful check is a project-wide search afterwards, to confirm the old tool-based phrasing and the "first commit" reference are gone. Other files probably have the same wording and still need a look. The build should compile unchanged.